The help screen fragment Mine_Help_1 keeps its tab indicator, the view found by R.id.help_ditiao, in a field with the unclear name xView. Anyone reading the paging and sizing code has to trace the lookup to learn that this is the indicator under the tabs. The field should carry a name that says what it is, and the class comment should use that name too, so the swipe and indicator logic reads clearly. Behaviour must not change at all: same sizing, same alpha fade, same movement.

Right now the fragment holds the underline bar beneath the three tabs in a field called xView. It is assigned from R.id.help_ditiao in the view setup. A delayed runnable, gated by isHandlerGo, sets its layout width to indicatorWidth, which is tabView1's width plus tabPadding on each side. onPageScrolled sets its alpha to 1 - positionOffset, but only while that value is above 0.4. The class comment also names xView when it explains that the indicator moves through tabBar's left padding rather than by moving the view itself. Nothing about xView tells a reader any of this.

I'm renaming the field to indicatorView. That fits the existing indicatorWidth field and the comments, which already call it "the indicator". I'm keeping the View type and the R.id.help_ditiao lookup as they are. Renaming the layout id as well would spread into the XML and possibly other references, which is more than a readability fix needs, so I'm leaving it. The field is private, so no other class can reach it by name. Still, I should search the whole class for any remaining xView use, including any the hunks I'm touching don't cover, and update the class comment so it stays accurate.

There is no logic change, so the same edge cases remain: the alpha threshold and the 200 ms delayed width setup. Compiling is the main check. If there is any UI test for the help screen, it should still confirm the indicator's width and fade while swiping between the three pages.